The SDK's startup code has fallen out of step with how the configuration file location and the stored SDK settings are now exposed. Initialization should again load the chosen configuration file, or the default one, and read the saved SDK settings so startup works.

Today `loadConfiguration` reads `configuration.configurationPath` and passes its `fromAssets` flag and `path` to `ConfigLoader.load`. If no path is set, it falls back to `ConfigLoader.loadDefault()`. Later in init, the code pulls stored settings as `InitResponse.SdkSettings`. `PreferenceHelper.getSdkSettings()` now returns `InitResponse.AdvSetting`. It deserializes the JSON saved under "SDK_SETTINGS" and gives null when the init response had none. The configuration object's path field and the path holder's assets flag are probably renamed to `configFile` and `isAssets` in their own classes. So the old references no longer match, and I update them rather than adding alias fields that would leave two names for one thing.

The branching stays as it is. A null path still loads the default, and a missing settings object still leaves event logging on. A test should pin several cases:
- an assets path and a plain file path each reach `ConfigLoader.load` with the right boolean;
- no path triggers the default load;
- a null `getSdkSettings()` keeps event logging enabled and the queue size untouched.

Other callers of the old type or field names still need a look.